The trip history model checks its string fields with unclearly named StringUtils helpers, r0 and f. The same helpers appear in the cancellation-by-whom text, the cancellation fee and the drop-off discount, and across other models. A reader cannot tell what each check accepts without looking it up. These call sites should use the standard, self-describing blank-check and capitalisation utilities, with the same visible results for trip history.

In TripHistoryData, getCancel_by returns StringUtils.f(cancel_by) when StringUtils.r0 accepts the field, and "Admin" otherwise. getCancel_fee returns cancel_fee only when r0 accepts it and showCancelFee() holds, and "0" otherwise. The nested getDropoff_discount falls back to "0" the same way. The javadoc and inline comments repeat these unclear names, so they explain little. Going by how each call is used, r0 acts as a "has real content" guard and f turns the stored cancel_by into display text. I will switch them to StringUtils.isNotBlank and StringUtils.capitalize from org.apache.commons.lang and update the comments to match. Other models that use the same helpers, such as TrainTicketApiData, TrainTicketAdapter and CityBanner, are being moved the same way. I am not adding a local helper, because the library names already say what they do.

I need to confirm that isNotBlank matches r0 for null, empty and whitespace-only strings. If r0 only rejected null or empty, a value of "  " would now become "Admin" or "0" where before it passed through. I also need to confirm that capitalize only uppercases the first character, since showCancelFee compares the result of getCancel_by. Tests should cover getCancel_by with null, blank and lowercase input, and getCancel_fee returning "0" when cancel_by resolves to "Admin" even if cancel_fee is "50".